Once the old shared "mylock" preference exists, a user's gesture lock is wiped every time the lock screen starts. A user who sets a new pattern loses it at the next start and gets in without one. The old-key conversion should happen only once, so newly set patterns persist and are enforced.

When `LockActivity` starts, it looks for the shared "mylock" key. If the key is present, it nulls "mylock_" plus the current user id and copies the shared "mylockInStealthMode" value into the user's own stealth key, then commits. The shared key is never removed, so the check is true on every start. As a result, any pattern the user sets afterwards is cleared again the next time the lock screen opens. The code comment even says this repeats while the key exists.

The fix is to remove "mylock" in the same editor, before the `commit`, so the conversion and the removal land together. I considered adding a separate "migrated" flag, but deleting the trigger key is simpler and keeps the preferences tidy. One edge case: the key is shared, so only the first user to open the lock screen gets the conversion, and later users won't have the stealth value copied. I accept that. The shared stealth key is only read here, not touched. A test should put "mylock" in the preferences, start `LockActivity`, and check that the key is gone. It should then set a pattern and confirm a fresh lock screen still rejects a wrong pattern and accepts the right one.